The web page's progress bar and reload view toggle their visibility through a helper in app.ui rather than calling the views directly. The helper should stop being used here, so that the page sets visibility on the views itself, while the error state and the page-start state look and behave exactly as before.

In PageWeb, two places flip the progress bar and the reload view. One is showReloadButton, which hides progressBar and shows reloadView when an error occurs. The other is the reset path, which runs after the ad-block preferences are read: it hides reloadView, shows progressBar, sets web progress to 10 and clears suppressPageListener. Both go through ViewVisibility.set. Since no other files change, I take it the helper stays as it is, but this class should not depend on it. The plain equivalent is setVisibility(GONE) and setVisibility(VISIBLE) on each view. Once no calls remain, the import goes as well.

One thing to check before relying on that: ViewVisibility.set may do more than call setVisibility, such as skip redundant calls or guard against null. If it guards against null, reloadView and progressBar need to be non-null at both call sites. A test should confirm that an error leaves the progress bar gone and the reload view visible, and that a page start reverses this.